IntegralCountPresenter schedules its point-count request with the unclear scheduler references yi.a.d() and zh.b.c(). It should name the standard RxJava 3 I/O and Android main-thread schedulers, so it is plain where the request runs and where its result arrives.

Today the presenter builds the Retrofit call through RetrofitManager with getRetrofit(false, false) and calls getIntegralCounts(). It then calls subscribeOn(yi.a.d()) and observeOn(zh.b.c()) before subscribing a BaseObserver that handles onFinished. The intent is probably to do the work in the background and deliver on the main thread. Nothing in those names says so, though, and a reader has to trace what d() and c() return to be sure. I'll write Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from the rxjava3 packages. I also need to check that RxAndroid for RxJava 3 is a declared dependency.

I could factor out a shared scheduling helper instead. But the other network callers (UserLevelPresenter, WeatherPresenter, ReadReporter and more) repeat the same inline pair, and I'm converting them the same way, so keeping it inline stays consistent and doesn't grow the change. The observer body and the possibly-null RequestCallback handling stay as they are. A test should pin down that the request is subscribed on the I/O scheduler and that the callback runs on the main thread. The RxJava and RxAndroid plugin scheduler hooks can do this.